The weather pane can show up with a weather response whose forecast list exists but is empty, for example when no forecast entry is included. The pane then tries to show min and max temperatures it does not have. In that case the pane should be hidden, just as it is when any other part is missing.

Right now the pane shows itself only when location, weatherInfo, weatherInfo.condition and weatherInfo.forecasts are all non-null, and only while needShowLocationTip() is false. After that it takes the first forecast entry for the min and max temperatures. An empty forecasts list passes the null check, so reading that first entry probably throws or leaves the pane filled with garbage. The fix belongs in the same guard: the list must also be non-empty. Then an empty list goes down the existing hide branch, and I need no separate fallback that shows the current condition without a forecast. Keeping all the checks in one place keeps the rule "every part present, or hide" in one spot. I'll also update the comment to say that a forecasts list with no entries counts as missing.

The location-tip branch does not change. A test should feed an empty forecasts list and assert that the pane is hidden and nothing throws. It should also confirm that a list with one entry still shows the pane with that entry's temperatures.